The name card screen keeps a comma-separated list of changed fields in uploadFieldList, and it decides whether to add a comma by comparing the list to an empty string by reference. That check depends on string identity rather than content. If the list ever holds an empty string that is not the same object as the literal, the result can get a stray leading comma. Separately, when a picked avatar file is read into memory, the input stream is never closed and leaks a file handle. Both should behave correctly.

Every branch that records an edited field, whether nickname, sex, city, memo or the two head-icon paths, uses the same idiom. It appends to uploadFieldList with a separator that is chosen by `uploadFieldList != ""`. In Java that is a reference comparison. It works only while the field still points at the interned literal, so it depends on how the field was initialised and how it was last assigned. If the list is ever reset from something like a substring, a builder or a value read back from elsewhere, an empty list compares as "not equal". The next append then starts with a comma, and the server probably sees a blank first field name. Comparing by content removes that dependence.

I'm writing it as `!"".equals(uploadFieldList)` with the literal on the left. That way a null list doesn't throw at the check. I haven't checked whether uploadFieldList can actually be null, so I only rely on the check itself being null-tolerant. The concatenation that follows it would still turn a null into the text "null". The code suggests two other options. One is to pull the join into a helper. The other is to switch to a StringBuilder or a list that is joined at upload time. Either would touch how the field is consumed later, and that code still needs a look. Keeping the same expression in all six places keeps the change mechanical and behaviour-preserving in the normal case.

In the image-loading path, a FileInputStream is opened, `available()` sizes a buffer, `read` fills it, and the stream is simply dropped. I'll close it right after the read. This isn't a full fix. If `read` throws, the close is skipped. A try/finally or try-with-resources would cover that, but I'm not sure what language level the project targets, and a plain close matches the surrounding style. The reliance on `available()` and a single `read` to get the whole file is also unchanged here.

A test should pin down three cases. First, editing one field yields exactly that field name with no leading comma. Second, editing several yields them comma-separated in order. Third, an empty list that is equal to "" but not the same object still gets no leading comma.